The third parameter of the `ResultCallback.onResult` overrides in the member-course screen is called `message`. Rename it to `data` across the screen's HTTP callbacks so it matches the name now used elsewhere, such as the main screen. Nothing should change in how responses are parsed or handled. Consistent naming keeps readers from misreading what that argument carries.

In `MemberCourseActivity`, three anonymous `ResultCallback` subclasses override `onResult(int code, String response, String message)`. They serve the category index fetch, the course index fetch and the filtered course list post. None of them reads the third argument. The list callback only forwards it to `super.onResult`. The main screen's callbacks are getting the same rename, so this screen would be the odd one out if left alone. Java overriding ignores parameter names, so renaming to `data` changes no behaviour.

The fix is purely local. Each override signature becomes `onResult(int code, String response, String data)`. Where `super.onResult(code, response, message)` is called, that forwarded argument must be renamed to `data` too, or the code won't compile. The `code == 1` checks and the LoganSquare parsing into `CategoryIndex`, `CourseIndex` and `CourseList` stay the same. I should probably check the base `ResultCallback` and any other subclasses to see whether they still say `message`. There's no behaviour to test beyond the screen compiling and loading courses as before.